The prayer-page test in mainTest opens the app's database with a bare numeric 0 as the open flag, so a reader cannot tell what access mode is meant. The class comment's phrase "the app's jobs" also reads awkwardly. Both should plainly say what they mean.

Right now prayerPageShowsTheRowsFirstOnTopAndLoadsTheTrack opens databases.db under the app's files directory through SQLiteDatabase.openDatabase, passing a null cursor factory and a literal 0 for the flags. It then reads the arabic column from ashora. The literal works, but it hides the intent. As far as I know, OPEN_READWRITE is the framework constant whose value is 0, so naming it should leave the test's behaviour and assertions as they are and only make the mode readable. I am choosing it over OPEN_READONLY, even though the test only reads, because that would be a real change in how the file is opened, and that is not what I want here.

While I am in the file, I am rewording the class Javadoc. It will say the tests cover what the app does, driven through main as it starts and as a user clicks it, instead of "the app's jobs". No other file needs to change. No new test is needed, because the existing one should still pass unchanged.